The editor popup's exit animation uses a listener helper from a stray top-level `animation` package, which sits outside the app's normal package layout. The popup should use the project's shared animation listener adapter, so the scattered one-off helper can be dropped and the dismiss-after-exit-animation behaviour stays unchanged.

BasePopup, when the popup window is showing, clears the content animation and loads `R.anim.editor_popup_out`. It then attaches a listener built on `AnimationEndListener` from the bare `animation` package and overrides only `onAnimationEnd`. As the comment there says, the window is dismissed only after the exit animation ends, so the content stays visible while it plays. The problem is the base class, not the behaviour: it is an isolated helper outside the `com.evtedor.app` namespace. I am switching to `AnimationListenerAdapter` from `com.evtedor.app.guide.listener`, which probably has the same no-op start and repeat callbacks, so the override body does not need to change.

I need to confirm the adapter is an open class with a no-argument constructor and a matching `onAnimationEnd(Animation?)` signature. I also need to find any other users of `AnimationEndListener` before deleting it, and check that the editor module can depend on the guide package. A test should confirm the popup still dismisses only after the exit animation finishes.